Joining a null list or null array with a prefix, separator and suffix puts the separator between them, so "[", ",", "]" gives "[,]" instead of "[]". A null input should give the same result as an empty one, for both the list and the array overloads.

Both join helpers in ShadowTxt send a null collection to StringHelper.concat(startstr, joinstr, endstr). That writes the separator between the prefix and the suffix. A non-null input goes through Collectors.joining(joinstr, startstr, endstr), and for an empty stream that returns only the prefix followed by the suffix. So null and empty inputs give different results, and the null result looks like a list with two empty elements.

The fix is to return startstr.concat(endstr) in both null branches. This matches Collectors.joining exactly and drops both uses of StringHelper here, so I can remove that import. I could instead wrap the null in an empty list and reuse the stream path, but the direct concat is clearer. One point to check: concat throws if startstr is null. The earlier branch probably catches a missing prefix or suffix, but I still need to confirm that. Tests should check that a null list and a null array each give "[]" for "[", ",", "]", the same as an empty list.